The dark mode selector bottom sheet in the settings screen extends a base class and imports names that don't point at the real bottom sheet, theme and mode picker components. It should extend the standard Material bottom sheet dialog and use the app's actual shared UI pieces, so it builds and behaves like the other sheets.

Right now DarkModeSelectorBottomSheetDialogFragment extends getDigestSizeInBytes(), which by name has nothing to do with dialogs; it's unclear what that type is. The sheet, theme and picker come from o.RoundedTopBarBottomSheet, realtime.StockPlusTheme and o.UiModePicker, which probably don't resolve to the shared components. The fragment should extend Material's BottomSheetDialogFragment, the natural base for a bottom-sheet dialog, and take the sheet, theme and picker from where they probably live: o.BottomSheet, common.AppTheme and common.ExperimentDarkModeSelector.

I'll import those under aliases that keep the existing names RoundedTopBarBottomSheet, StockPlusTheme and UiModePicker. Renaming every use in the body would also work, but aliasing touches fewer lines and leaves the composable body and newInstance(mode: UiMode) unchanged. Still to check: the aliased composables take the same parameters the body passes, and the bundleOf-based argument handling works with the new base. A test should confirm newInstance gives a fragment whose arguments carry the mode and that the sheet shows the picker with that mode selected.